The garage list detail screen has two bugs. When a pull-to-refresh fails, the list still shows the old rows, but the paging counters have already been set back to the first page with zero rows. The next load-more then asks for the wrong page and the counts drift. Paging should start over only when the refresh actually succeeds. Separately, after a car's details are edited and returned, the row's point fields update but its GCJ coordinates do not. The list then shows a stale location until a full reload.

Right now the swipe listener sets `pageNum = 1` and `currentSize = 0` before it calls `loadData(true, false)`. The request reads `pageNum` for its page, so this is how a refresh asks for page 1. But the reset happens whether or not the call comes back. If the network fails, the adapter still holds every page loaded so far. `pageNum` and `currentSize` now describe an empty first page, so the next load-more refetches page 1 and the row count no longer matches what is on screen.

I'll leave the counters alone in the listener. Instead, `loadData` chooses page 1 itself when `isRefresh` is set, and it resets `pageNum` to 1 only inside the success callback, just before `setData`. I skip that reset when `isNeedReload` is true, because that path relies on the current `pageNum` to fetch every loaded page as one enlarged page 1. In `setData`, a refresh now sets `currentSize` to the size of the new list instead of adding to it. That replaces the old zeroing without touching the count on failure. Load-more keeps accumulating as before.

The edit-result handler has an unrelated bug. It writes `mAdapter.data[curpoistion].gpsGcj == carInfoBean.gpsGcj`, which is a comparison whose result is thrown away, so the coordinates never change. The two beans probably use different coordinate types, so I'll build a fresh `AllCarListBean.ListBean.GpsGcjBean` from the incoming lat/lng and do nothing when it is null, keeping the existing value. A test should fail a refresh after loading several pages and check that the next load-more asks for the following page with `currentSize` unchanged. A successful refresh should leave `currentSize` equal to the new list size. After an edit returns, the row should carry the new coordinates.